Applying a downloaded skin only takes effect on the screen that is in front. When the user backs out of the skins page, the screens left open underneath still show the old colours until they are rebuilt. A new skin should recolour every screen that is open, so the app never looks half-skinned.

Today APP.sendMessage hands each message only to the current activity's handler. The skin-change message (910035) therefore reaches only the skins screen itself, and the screens below it in the back stack never learn that the skin changed. The app keeps no list of its live screens, so there is nothing else to notify. Instead of having each screen recheck the skin on resume, I'll keep a static list of ActivityBase instances. A screen joins it in onCreate and leaves it in onDestroy. sendMessage will then send message 910035 to each of them, using a copy from Message.obtain, because one Message cannot be queued twice. Every other message still goes only to the current screen.

The list is static, so it outlives a test's launch. AppHost has to clear it along with the other per-process state, or screens that earlier tests never destroyed would keep getting messages. The existing skin test should go on to back out twice after the failed download and check that the open screen's BP header background is painted in the Ocean colour, 0xFF1565C0.